Some request paths in MigrationApiUtils leave OkHttp response bodies unclosed, which leaks connections. Failed (non-2xx) replies are not closed, and neither are successful replies that are not handed on. Separately, a JSON parse failure still reports success with a half-filled model. Every path should release its response, and bad JSON should be reported as a failure.

In the first request, a successful reply is read into a string and parsed with model.fromJSON. If that throws a JSONException, the code only prints the stack trace, then falls through and calls callback.onResponse(true, model). The caller thinks it succeeded with a broken model. I want to report false with null in that case and return early. In the failure branch of that same request, only the message is logged before onResponse(false, null). The body is never closed, so the pooled connection is held.

The second request has the same gap in its non-2xx branch. It also has a success path where the body goes untouched: the response is passed on only under some condition, and that condition can be false. The existing comment says the receiver of the response owns its body and must close it. So I close the body only where no one takes ownership, which means adding an else branch there and closing in the failure branch before the null check on callback. I probably shouldn't close on the success path that passes the response on, since the receiver still needs to read it. Tests should check that the body is closed on 4xx/5xx and on the skipped success path, and that malformed JSON yields onResponse(false, null) once.